The class that all screens get to receive navigation commands is named ReportScreen, which wrongly suggests it is the report screen. Rename it to Navigator everywhere it is used, so that its name matches its role and readers are not misled.

In AppNavHost, an instance is created once from navController and stored through composer.i0 when composer.M() returns the V.i.a marker. After that the stored instance is reused. The instance goes to the route lambdas, and CollectNavigationEvents passes each NavCommand to it. It is the app's single navigation dispatcher, yet it is named ReportScreen, as if it were a single destination. That name misleads anyone reading RouteContent, RouteScreenLambda or ViewModelRouteLambda. I want a rename only, with no change in behaviour. The memoization condition still looks only at the marker, not at navController, and I keep the comment that says so.

The rename touches the class declaration, the navigation.ScreenState typealias, ExtraRouteContent, RouteContent, the lambda classes, CollectNavigationEvents (whose parameter becomes navigator), and RouteContentTest. I leave local variable names such as reportScreen alone for now. No new test is needed. The existing RouteContentTest cases, with their constructor calls updated, should still pass and show that behaviour is unchanged.